The reading-log activity keeps the per-day title, start and end values it collects in twenty-one string fields named reservedTextG through reservedTextAa. The names say nothing about which day or which input each one holds, so the upload code is hard to read and easy to get wrong. Give these fields names that state the day and the value.

Right now `ReadingLog` declares `reservedTextG` … `reservedTextAa` as fields. `UploadReadingLogTask.doInBackground` fills each one from the trimmed text of a view: `saturdayText1`, `saturdayStart`, `saturdayEnd`, and likewise for the other days. The letter order is not even consistent with the day order. Wednesday's values go into K, R and Y, while Thursday's go into J, Q and X. Anyone reading the task, or code that later reads these fields, has to keep the mapping in their head. That is the real problem. Nothing is broken in behaviour; the names just give no meaning.

I'll replace them with seven day-based names for each of three kinds: `sundayTitleValue`, `sundayStartValue`, `sundayEndValue`, and so on for each day. Each name will match the view it is read from. This is a pure rename. The mapping must follow the current assignments exactly, so Wednesday's K/R/Y become `wednesdayTitleValue`/`wednesdayStartValue`/`wednesdayEndValue`, and Thursday's J/Q/X become the Thursday names.

Every other place that reads the old names has to change with it. That means the rest of the upload task and probably whatever builds the request from these values, which still needs a look. A check should confirm that each day's title, start and end reach the same request field as before.